The wave animation view keeps its animator running after it leaves the window, which wastes work and can leak the view through listeners. Each restart also stacks another listener on the animator. The view should stop cleanly on detach, resume the animation on reattach if it was playing, and never collect duplicate listeners.

Today startAnim checks that animatorSet is not running and then adds a fresh Animator.AnimatorListener every time. Nothing clears the old ones except stopAnim, so after several restarts that skip stopAnim the end callbacks fire several times. I'll call removeAllListeners right before adding the new listener. stopAnim already removes listeners, but clearing them in startAnim as well protects the paths that skip stopAnim. The view also never reacts to detaching, so the animatorSet keeps running and holds references after the view is gone, for example in a recycled list row.

I'll override onDetachedFromWindow. It records whether the animation was actually live, meaning animatorSet is running and showStroke is true. Then it calls stopAnim(true) so the view jumps to its invisible end state, and it keeps that flag for onAttachedToWindow to restart. The order matters: stopAnim must reset restartOnAttach, because an explicit stop by the caller has to cancel a pending resume. So detach sets the flag after calling stopAnim. A test should cover three things: a detach then attach while running resumes the animation; stopAnim while detached prevents the restart; repeated startAnim calls trigger the end listener once.